When I change a document's type on the document details screen, the details keep showing the attribute values of the old type. The correct values only appear after I leave the screen and reopen it. Right after the type changes, the screen should show the new type's name, title and values, and none of the old type's values.

In DocumentDetailViewModel, the merged LiveData watches observeDocumentWithType for the document row. It also watches observeAttributesWithValues, but with document.id and document.description fixed at construction. The description holds the type id, so after a type change the attribute source keeps emitting the old type's values. A freshly built view model picks up the new type, which is why the test today has to back out twice and reopen the details. I want the attribute source to follow the stored row's current type. When the type in the row differs from the one being observed, I remove the old source, clear the cached values, and add a source for the new type. When values arrive, I apply them only if the current document still carries the same type. That way a stale list from the previous type cannot overwrite a newer one.

The existing test should stop reopening the screen. It should wait on the same details fragment until it shows "Invoice", "Policy for the new car" and "INS-7", and no longer shows "Safe Road Insurance".